Every caller of the helper that builds a test LMSContext passes the same amount, 250, alongside the function id. The extra argument is noise in the test and the example runner. The context builder should take only the function id and fix the amount internally, keeping behaviour the same.

Right now `context(int funcId, double amt)` in ReloadAwardExample puts the function id into the LMSMsg under 0xFF31. It sets the amount through `setLmsAmt(amt)`, sets the transaction date to 20261212, and opens an in-memory H2 connection. Every call site passes 250 as the amount: the four calls in `SvcAwardCampaignTest.match()` and the one in `main`. The parameter never varies, so it only clutters the calls. I will drop it and have the helper call `setLmsAmt(250)` directly. Calls like `context(1)` then show that the function id is the only input that drives the match outcome.

Other callers of `context` may exist elsewhere in the project. I need to check, since any two-argument call will stop compiling. The test's assertions stay as they are: a match for funcId 1 that yields coupon B1, qty 3 after carry type 2, and no match for 3 or 2. They still cover the same behaviour. If a later case needs a different amount, an overload can come back then.